A test in ComponentJobsTest is flaky: it checks that the lock screen opens once a locked app such as com.example.bank comes to the front, but it fails when the foreground event lands in the same millisecond as the guard's tick. The test should pass reliably regardless of that timing.

Right now the test adds a MOVE_TO_FOREGROUND usage event stamped with System.currentTimeMillis() and then idles the main looper for one second, which allows one tick of the guard. The cause of the flakiness is probably that the usage query's end bound is exclusive. If the event's timestamp equals the tick's end time, that tick misses it, so no LockActivity is started and getNextStartedActivity returns null. The next tick would pick it up, but one second of idling never reaches it.

Moving the event's timestamp back would also work. Idling for two seconds is simpler and keeps the event looking like a real one, so I'll do that, and I'll add a comment explaining why two ticks are needed. The inFront helper in LimitsJobsTest has the same one-tick wait through settle(1), so it gets the same fix. The assertions stay unchanged: the lock screen still has to open and be LockActivity.